In the sorted product list screen, confirming a new filter in the side drawer reloads products using whatever page and load mode were last in use. After the user has scrolled and loaded more, a fresh filter is fetched from a later page, or appended to the old results, instead of starting over. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, when a filter attribute's content is empty, the drawer shows a blank option. Confirming a filter should start the list from the beginning, a failed page should be retried, and blank options should not appear.

Right now the drawer's confirm handler puts the sale-attribute header into `filter` and then calls `loadProduct()` straight away. The comment there says it reloads with the current page and load mode. So `currentPage` and `isLoadMore` are whatever the last scroll left behind. Once the user has paged forward, a new filter asks for a later page. It may also be treated as a load-more and appended to stale results. The fix is to set `currentPage` to 0 and `isLoadMore` to false before `loadProduct()`. That matches how a fresh query is already handled elsewhere, and the sibling fragment is getting the same treatment.

On failure, `getSortLastOnFail` only logs the error, hides loading, finishes the refresh and toasts. The load-more path has probably already incremented `currentPage` before the request. A failed load-more therefore leaves the counter one ahead, and the next pull skips a page. I'll decrement `currentPage` on failure, but only when `isLoadMore` is true. A refresh or filter reload sits at 0 and must not go negative. This relies on the increment happening before the request on the load-more path, which I want to confirm in the load-more callback.

The header parsing strips brackets from "content", splits on commas and strips quotes. The comment already says that empty content still yields one entry, because split returns one empty string. That entry becomes a blank option in the drawer. Rather than special-case "[]" before splitting, I'll skip any entry whose cleaned name is empty. That also covers stray leading or doubled commas. I'll do this in both parsing loops. I'm not touching the known issue that names containing commas get split.

Tests should pin down three things. First, after loading more, confirming a filter requests page 0 and replaces the list rather than appending. Second, a failed load-more followed by a retry requests the same page again. Third, an attribute with content "[]" produces no options. The fragment's new test covers the analogous keyword case and gives a pattern for driving the pull-up gesture.